The wishlist adapter's setData has confusing code. The array holding the split image URLs is named productId_s, though it holds image links, not product ids. The no-offer branch computes the struck-through price with a leftover formula, (100/(100 + 0)) times the price, which obscures what it does. Both should read plainly, with no change to what the user sees.

In setData, the resource string is split on commas, and the first element is loaded into productImage with Glide. The array is called productId_s, which suggests product ids and clashes with the real productId parameter in the same method. I'm renaming it to imageUrls. Nothing else reads it, so the rename stays local. The comment about an empty string still giving index 0 still holds.

In the no-offer branch, the price is (int)((100/(100 + 0)) * Double.parseDouble(productPriceText)). The 100/(100 + 0) part is integer division and always yields 1, so the whole expression is just the parsed price truncated to an int. I'm writing it as (int) Double.parseDouble(productPriceText). I could instead fold in the real offer percentage to make it general, but that would change behaviour, and this branch is only for the no-offer case. A non-numeric productPriceText still throws, as before. A test should check that a price like "499.9" in the no-offer branch still shows 499 as the cutted price, and that the image loaded is the first comma-separated URL.